The start-up test for MainActivity prints the screen's texts and saves a picture of it, but it often reads the screen too early. Service answers arrive on other threads and have not landed yet. The printed list also includes texts that lie outside the visible window. The output should reflect what a user actually sees once those answers are in.

Today start() idles the main looper once, then prints shownTexts(root). That covers every shown TextView under the decor view, whether or not it falls inside the window. Service responses come back on background threads and post to the main looper later, so a single idleMain() probably misses them. When the "stand.in" system property is set, I want to loop idleMain() with a short Thread.sleep(100) between passes, 30 times. Otherwise I keep one pass so normal runs stay fast. Idling alone would not help, because the work is not queued yet; the sleep gives the other threads time to post.

For the text list, I'll give shownTexts an optional predicate. Its default keeps every text, so the other callers keep their behaviour. The predicate has to reach the recursive calls, not only the top level. The test then keeps only views whose getGlobalVisibleRect is non-empty and intersects a Rect spanning the root's width and height. A test should check that scrolled-off or clipped texts drop out of the output.